Several places in the Android code use bare numbers such as -1 and -2 where the platform has named meanings: the orientation extra's "not set" value in the web view activity, and the layout sizes in the ad container. Readers have to know the platform values to follow the code. It should read clearly, with no change in behaviour.

Right now ProtocolWebViewActivity reads the "orientation" int extra with a default of -1. It calls setRequestedOrientation only when the value differs from -1. That -1 is really the platform's "unspecified" screen orientation value, so I'll use ActivityInfo's named constant for both the default and the check, and import ActivityInfo. Because the values are equal, nothing changes at runtime. A missing extra and an extra explicitly set to unspecified both still skip the call, as they do today. I could keep -1 and add a comment, or invent a private sentinel. But the platform constant already says exactly what is meant, so I'll use it.

The same clean-up belongs in AdManager's container(). There the -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That file probably needs a ViewGroup import, which I still need to check. Tests should pin down two cases: with no extra, the requested orientation stays untouched; with a landscape value, it gets applied.